Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. It ends up in audit checks, gift pre-checks, location sync, reports and many other places that have nothing to do with a backpack list request. The misleading name confuses readers. Code should refer to the type by its real name, with no change in behaviour.

Right now this file imports `com.google.protobuf.Empty as PackBackListRequest`. It passes `PackBackListRequest.getDefaultInstance()` to `resourcePreCheck` in `fetchGiftResourceCheck` and to `checkAudit` when setting `auditOrShop`. Neither call has anything to do with a backpack list. The alias hides the fact that these RPCs take no input. I'll drop the alias, import `Empty` directly and use `Empty.getDefaultInstance()`. Since it's the same type, the calls behave exactly as before, and the no-try/catch error propagation stays as it is.

The alias is repeated in many files, so renaming it in only one place would leave the confusion everywhere else. The stubs need changing too: `GiftCoroutineStub.resourcePreCheck`/`sendGift`, `UpdateCoroutineStub.checkAudit`, `BackPackCoroutineStub.gets` and `AnchorCoroutineStub.getSayHelloList`. So do the callers in `MainActivity`, `MessageRepository` and the view models, plus a comment in `ResourceCoroutineStub` that mentions the alias. Existing tests should still pass without changes. A compile check is the main guard, and a grep for the leftover alias confirms nothing was missed.